Date formatting and parsing across the app goes through the `DateUtils2` helper, an unclear, numbered name. Callers, including the meeting room settings screen, should use the `DateUtil` helper instead, so that date handling has one consistently named entry point.

In `MeetingRoomSettingsAct`, `showCreateTime` leaves the text empty when the time is 0. Otherwise it formats the time through `DateUtils2.formatDate` with the pattern "yyyy-MM-dd HH:mm". The other callers do the same with their own patterns: the gift and exchange record screens, `TimePicker`, `PlotShoutAdapter`, `ContactHelper`'s birthday parsing, and the push list views' relative refresh time. The name `DateUtils2` is the only thing that needs to change. I am swapping each import and call site to `DateUtil` and keeping the arguments and patterns exactly as they are, so behaviour should not change.

The risk is in `DateUtil` itself. It has to expose `formatDate`, `parseDate` and `formatRelativeTime` with the same signatures and results. That includes `parseDate` returning null on bad input, because `ContactHelper` relies on that. I still need to check `DateUtil` and search for any leftover `DateUtils2` references before removing it. A test should confirm that a known timestamp formats to the same string with each pattern, and that an invalid birthday still parses to null.